Undo for adding a type does nothing. After I add a type to a family or design, the undo menu shows "Add type X", but choosing it leaves the type in the model. Redo does nothing either. The same thing happens when a removal is undone, though removal warns up front that it can't be undone. Undo and redo of type commands should actually reverse and reapply the change, while the undo menu keeps showing the readable "Add type X" text. This matters because users trust the undo menu, and a silent no-op leaves the model in a state they didn't expect.

In TypeCommand the label does two jobs. It is the request constant that tells execute(), undo() and canUndo() which operation to run, and it is also the text shown in the undo menu. When execute() handles an ADD_TYPE_REQUEST, it calls setLabel("Add type " + name) before addType(). After that, getLabel() no longer equals ADD_TYPE_REQUEST or REMOVE_TYPE_REQUEST. So undo() falls through both branches and does nothing, canUndo() returns false, and a redo through execute() matches no branch either. The root cause is that the dispatch reads mutable display state.

The fix I want is to capture the request once in both constructors, in a final field. All the branching in canUndo(), execute() and undo() should then read that field instead of getLabel(). The label can keep changing for display. I considered dropping the setLabel call, but that would make the menu show the raw request constant, which is worse for users. Restoring the label after use would be fragile. A separate immutable field keeps the two concerns apart. TypeAssignmentCommand has the same flaw, and one of its own comments even admits that undo and redo stop matching. It needs the same treatment so the commands behave consistently.

For the remove path, canUndo() still returns false, because only adds are undoable. The confirm dialog stays on execute. A test should add a type, execute, check that the label reads "Add type <name>", then undo and assert that the type is gone and canUndo() is still true. It should then execute again and assert that the type comes back.